The customer picker for the personalized report loads only the first 50 analysed customers, once. Anyone with more customers cannot reach the rest. A failed load leaves no way to try again from the screen. Rows are bare "name phone" text lines, unlike the customer list used elsewhere in the app. The picker should become that standard customer list: analysed customers loaded page by page as the user scrolls toward the end, a retry when a load fails, and tapping a customer still opening the personalized report's creation for that customer.

Today `PersonalizedReportCustomerPickerRoute` builds a `ListPage` titled "选择客户". Its body calls `ApiHolder.api.pageCustomerAnalyses(1, 50, null, null)` a single time. Each result becomes a `ListRow` with the text "${customerName ?: id} ${phone}", and a tap navigates straight to `PersonalizedReportRoute(c.id, c.customerName, c.sex, c.age, c.phone, true)`. If the request fails, `need("客户加载失败")` yields nothing and the user sees the empty text "暂无已分析的客户". Nothing requests page 2, and nothing lets the user retry. That is the root of the complaint: the page size is a hard ceiling, and an error looks the same as having no customers.

I don't want to bolt paging onto `ListPage`. The project already renders this kind of list through `ScreenLambda` variant 4 over a `RelatedDataViewModel`. That list draws the customer rows, asks for more near the end and shows a retry. So I'll add a small `ReportCustomerPickerViewModel` implementing `RelatedDataViewModel`. It holds a `RelatedDataState` in a `StateFlowCell` and triggers the first load from `init`. Its `refresh` hands the actual fetch to `CustomerPageLoader(page, query, first).loadRelated(this)`. I intend 20 customers a page, but whether `CustomerPageLoader` actually uses that size, and that it requests analysed customers, still needs a look. The screen gets the model through `ViewModels.get` with the composition's owner. It wraps the list in `ReportPage` with the same title and back action, inside a full-size `Box` with zero padding insets. I'll also check that `Box`, `Modifier`, `ViewModels`, `ClassRefs` and the other pieces are imported in this file.

`refresh` serves as both the end-of-list trigger and the retry, so its guard matters. It returns early when a load is already running. It also returns when a page has been loaded, there is no error, and `items.size >= total`, meaning everything is in. A load counts as a first load when `page == 0`, or when there is an error and no items. That case restarts from page 1 with `first` set so the list is replaced. An error that arrives after some items are loaded instead retries `page + 1`, so rows already loaded stay in place. The state is marked `loading = true` with the error cleared before the coroutine starts, which keeps repeated calls near the end from firing duplicate requests.

Selection no longer builds `PersonalizedReportRoute` directly. A `RouteLauncher(nav, 1)` is remembered per `nav`, wrapped in a `DoubleMapper`. It casts the picked value to `CustomerPageItemDto` and launches a `ReportSelection` carrying id, name, sex, age and phone. The `PersonalizedReportRoute` import goes away and `RouteLauncher` comes in. I need to confirm that launcher kind 1 ends in the same creation screen the old `true` flag opened.

The row text changes with the shared list: the customer's name is probably shown as its own text, not joined to the phone. So the end-to-end job test in `CustomerReportJobsTest` must wait for and click "孙三" instead of "孙三 13800000005", then continue to the agent form. Ideally a test also pins down the paging guard: no second request while loading, and no further load once all `total` items are in. It should also show that a failed first load can be retried, and that a later failure keeps the loaded items.